Loading bitmaps from assets is copied into several classes: the sticker helper, the pattern manager and the pattern adapter. The same power-of-two sample-size loop is also repeated. I want one shared place that does this. The copies already differ in small ways, such as whether the stream is closed on failure and whether errors get logged.

Right now StickerEditHelper.decodeAsset opens FOLDER + "/" + name from the context's assets. It decodes with BitmapFactory.decodeStream, closes the stream in a finally block, and returns null on IOException without logging. PatternManager does much the same inline, but it closes the stream only on success and prints the stack trace. PatternAdapter has its own decode helper plus a sample-size loop. SaveActivity repeats that loop, and so does BitmapLoader. Each copy is a little different, and that is the problem.

BitmapLoader in the picker package already holds the sampling code, so I'm putting a static decodeAsset(context, path, options) there. It uses try-with-resources so the stream always closes, logs the exception and returns null. Next to it goes a sampleSize(side, maxSize) helper. The options argument can be null, which makes the sticker call a single line. Its callers still get null for a missing asset. The one behaviour change is that the failure now gets logged. A test should check that a missing asset returns null. It should also check that sampleSize returns 1 when maxSize <= 0 and matches the old loop otherwise.